In the presenter factories, the constructor argument and field that hold the MembersInjector<LoversFindPresenter> are named presenterProvider. It is not a provider, so anyone reading or debugging the factory is led to think the presenter comes from a Provider. The name should say it is the members injector. Its sibling QuesTemplatePresenter_Factory has the same problem and should read the same way.

LoversFindPresenter_Factory keeps two dependencies. One is a MembersInjector<LoversFindPresenter>, held under the name presenterProvider. The other is a Provider<DataManager> named dataManagerProvider. get() builds a new LoversFindPresenter from dataManagerProvider.get() and then hands it to MembersInjectors.injectMembers together with that injector. The injector field, the constructor parameter, its assert, the get() call and the static create() parameters all use presenterProvider. That reads like a Provider<LoversFindPresenter>, which nothing here is. The name sits next to a real provider, dataManagerProvider, and contradicts the comment saying member injection runs afterwards.

I'm renaming it to membersInjector everywhere it appears within the file. Leaving the name and adding a comment would keep the confusion at every use. Changing the type is out of scope. Behavior stays identical: the same null assert, the same construction order, and the same create() signature apart from the parameter name. Parameter names don't affect Java callers, so anything calling create() probably compiles unchanged, though I'll check the call sites. QuesTemplatePresenter_Factory gets the same rename so the two stay consistent. A test need only confirm that get() still returns a presenter built with the supplied DataManager and passed through the injector.